Logging across the app goes through a helper named `m_2`, with calls like `m_2.f` and `m_2.d`. These names say nothing about their purpose, so logging calls are hard to read and search for. Use a clearly named logger with conventional error and debug methods instead, including in LoginUtil's Mob error handling.

In LoginUtil, the Mob SMS error branch parses `data.message` into a JSONObject. It then logs "mob error" through `m_2.f`, and logs "Mob平台受限了" through the same call in the `else` arm of the status `when`. The name `m_2` and its method `f` are unclear. The same helper is used in many other files: the network callbacks, OrderCacheImpl, the pay handler, SplashActivity, MsgViewModel and ResetPhonePasswordViewModel. So this is a project-wide swap to `cn.wandersnail.commons.util.Logger`, not a fix local to one file.

The mapping follows the call sites: `f` is used for failures, so it becomes `Logger.e`, and `d` becomes `Logger.d`. Tags and message text stay the same, so anyone filtering logcat on "LoginViewModel" still sees these lines. The status handling around the log calls is left untouched, including `promptSuccess`. I still need to check that `Logger` exposes `e` and `d` with a (tag, message) signature. Every `m_2` import in the project has to go, or the build breaks. The remaining `j0_2` import in SplashActivity is out of scope. A test should confirm only that the build compiles and the logs appear at the expected levels.